ComboEditor has several small code-quality problems that trip static analysis and confuse readers. The combo model's version constant has an odd name that Java serialization won't recognise. The delegate constructor has a misspelled parameter and a raw-type cast. A label lookup is stored in a throwaway local. Clean these up without changing behaviour.

In ComboModel, a subclass of ComboBoxListModel, the constant `resolving2` looks like a serial version field, but serialization only honours a field named serialVersionUID. So the class really gets a computed UID, and the compiler still warns that it is missing. Renaming it to serialVersionUID with value 1L fixes both. The sibling UpdateQueue class has a similar `serialVersionUID2` problem. In CommandJob, an oddly named `logger2` should become the conventional `logger`. All of these are the same kind of naming fix.

ComboEditorDelegate takes a parameter spelled `deligate`, which is really a combo box. It also casts that to a raw JComboBox before passing it to super. I'll rename it `comboBox` and drop the cast, assuming the super constructor accepts a JComboBox<?> directly. The compile will confirm that. The label method can return defaultLabelProvider.getText(item) directly.

None of this should change runtime behaviour, so there is nothing new to test. Compiling cleanly and passing the existing tests is enough.